Several job tests seed a user's wallet log with the same hand-written loop. ListsJobTest has a private initialScores helper, and ScoresJobTest and HSBRecapitulationJobTest repeat the loop inline. Each copy varies only the score type, log type, description and row count. Seeding rows should be one short shared call, so the tests stay readable and consistent.

Today each test builds WalletRoutes.Log objects one at a time. It sets score, type, num "1" and desc, then appends to user.logs. ListsJobTest wraps this in a private initialScores with score 1, type "1" and desc "奖励". ScoresJobTest inlines it with score 2 and "消费奖励" for 13 rows. HSBRecapitulationJobTest inlines it with score 4, type "2" and "付款" for 12 rows. All three classes extend JobBase, so I'll put one protected static helper there. It takes the user, score, type, description and count, and always uses num "1". A per-class helper would just get copied again. A doc comment noting that score 4 is the 华商宝 balance saves readers from guessing.

JobBase now needs imports for backend.State and backend.WalletRoutes. Each test file can drop its WalletRoutes import, since it only used that for the loop. I still need to check that ListsJobTest doesn't use State elsewhere before I touch that import. The existing assertions are left as they are: counts of 10 and 17 in the list test, and the balance and paging checks. Those assertions are what confirm the seeded data hasn't changed.